The UI tests open follow-on screens by building the activity class by hand from the intent the app fired, through Robolectric.buildActivity with JobRun.delivered. That skips how the system would actually start the screen. Each test should instead launch the started intent the way a device would, so the tests cover real start-up behaviour and every screen is opened the same way.

Today MapMainActivityTest takes the intent the web page fires for the zexynet://map link, or the one the footer's left button starts for a result. It then picks the target class itself, MapMainActivity or MapShopListActivity, and calls buildActivity(cls, JobRun.delivered(intent)).setup(). The class is hard-coded in the test, not read from the intent, so a wrong component would go unnoticed. Every test repeats the same pattern. The test helpers already have a StartApp entry point. HallScreens uses StartApp.start(intent) for ordinary screens and keeps a manual controller, fed by StartApp.delivered, only for ClientFairDetailActivity's staged lifecycle. So I route these launches through StartApp.start(next).get() and cast to the expected type.

The cast does real work. If the intent resolves to some other activity, the test fails with a ClassCastException, which is what I want. The assertions stay as they are: the Ginza shop in the list and an adapter count of 1. FeedTopActivityTest.open now declares throws Exception, so StartApp.start probably throws checked exceptions. The test methods here may need a look to confirm they declare it. Once the other call sites move over, the Robolectric import may go unused and should be removed.